The SharedPrefs helper gives its read and write methods odd names with a trailing "2": contains2, getBoolean2, getInt2, getLong2, remove2, putInt2, putLong2 and putBoolean2. This makes the API confusing for callers and inconsistent with the Android SharedPreferences calls it wraps. The wanted outcome is plain names that match those wrapped calls, with every caller using them, so the preference API reads naturally.

SharedPrefs wraps getPreferences() with static helpers. contains2, getBoolean2, getInt2 and getLong2 delegate straight to the underlying preferences. remove2, putInt2, putLong2 and putBoolean2 are synchronized, edit through getEditor, call commitEdits at once, and log the key. Their logic is fine. Only the trailing "2" is unclear, and it gives callers nothing. I rename each one to the name of the SharedPreferences method it wraps and leave the bodies, the synchronization and the log messages unchanged. I could keep the old names as deprecated forwarders. I'd rather not: the callers are all inside the project, so a clean rename leaves no second way to do the same thing.

Every caller has to move in step, or the build breaks. That covers AdsManager's first-launch flag, the adTestNoAd handling, the config version and the last-load time. It also covers AppPreferences for the guide and start count, AbsInterAd for the interstitial timestamp, and AdsManagerTest. Other callers probably exist in files I still need to search. No behaviour changes, so the existing tests should pin this down once updated. They should still see the stored config version and the interstitial timestamp being written through the renamed methods.